On the circle-deposit (圈存) card account page, a network request that is still in flight when the user leaves the page still delivers its answer afterward. The callbacks then run against a view that no longer exists. They toggle loading, show a failure toast such as "网络异常,获取失败", or touch unbound views. This applies to the account query, the card info query and the recharge apply request. When the page's view is destroyed, any answer that arrives later should have no effect: no toast, no UI update and no crash. The sibling no-card page needs the same behaviour.

Right now CircleAccountCardFragment calls LoaderApi3Card.getInstance() for three requests: querySumInfoByAccountNo, queryCardAccountInfo and applyCardAccountInfo. Each one calls subscribe with an Action1 for success and one for error. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. onDestroyView only calls super and unbinder.unbind(). So a slow reply that comes back after the user has left still runs showViewLoading, setText on ButterKnife fields that are now unbound, or showToastFail. That is the cause of stray toasts and possibly of crashes.

The simplest fix that fits this RxJava 1 code is to keep the subscriptions and unsubscribe them when the view goes. I'll add one CompositeSubscription field and wrap each subscribe(...) call in mSubscriptions.add(...). In onDestroyView I'll call mSubscriptions.clear() before unbinder.unbind(), so no callback can reach views after they are unbound. I'm choosing clear() over unsubscribe() on purpose. A fragment's view can be recreated while the fragment instance lives on, for example in a pager or on the back stack. After unsubscribe() the composite would be dead, and anything added later would be unsubscribed right away. After clear() it can still be reused. Keeping a separate Subscription field per request would also work, but one composite is less code and covers all three requests the same way. Operators like takeUntil or a lifecycle library would add more machinery than this small case needs.

Edge cases: if a request finishes normally, its subscription stays in the composite until clear() runs. That is harmless for a handful of requests per screen. The apply call sits inside the branch that checks the card number, and the else branch that shows the toast stays as it is. I also need to make sure the observables from LoaderApi3Card actually respect unsubscription on their delivery path, so that an answer already on its way is dropped. That probably holds for the usual Retrofit and observeOn setup, but it is worth a look. CircleAccountByNoCardFragment has the same three calls and needs the identical change.

The test should go through CircleAccountActivity to the card page and tap "去圈存". It should stall the querySumInfoByAccountNo route until the activity has been paused, stopped and destroyed, then let the route return an answer. After a short wait it should assert that the toast is not "网络异常,获取失败". That pins down that a late answer touches nothing.